The impression tracker is wired up inconsistently across the home list screens. Callers use several names for the same companion setter (setScreenKey, setScreenName, setGuardKey) and two ways to begin tracking (start, attachScrollListener). Every screen should set the current screen and begin tracking the same way, so the API is uniform and easy to follow.

In HomeListUi, the refresher setup builds an ImpressionTracker on getRecycler(). It then sets the screen key through the shared companion with ImpressionTracker.helper.setScreenKey, using the home key string, and calls start() on the local tracker. The tracker is not kept in a field. Other screens do the same job with setScreenName, setGuardKey or ImpressionTrackerHelper.setScreenKey, and some already call attachScrollListener. I want one name for each step, so every call site moves to helper.setNowScreen and attachScrollListener.

The value is a companion-level screen, shared by all trackers, and the last value set wins. The order has to stay the same: set the screen first, then attach the listener, so it is in place before any scroll callback. The tracker must still be built after the recycler is set. The other tracker call sites and the ImpressionTracker companion itself probably need the same rename, and leftover callers of the old names still need a look. A test should confirm that the screen is set before the first scroll callback.